The video picker screen uses data binding fields named a, b, c and d for the back button, the video grid, the "no data" text and the top-right action. Nobody can tell which view is which without opening the layout, and the other screens (picture picker, graffiti, free split) have the same problem. Each of these screens should refer to its views by names that say what they are. The back, confirm, permission-denied and empty-list behaviour must stay exactly as it is now.

In SelVideoActivity, initView sets a to finish on click, routes d's clicks to the activity, and gives b a three-column GridLayoutManager and the SourceAdapter with showLength on. Two places toggle b and c as a pair. One is the permission onDenied callback. The other is the media-list result, which makes b visible when the list is non-empty and shows c otherwise. The single-letter names give no hint of their role, so reading or changing this code means guessing. The names come from the layout's view ids, so the fix is to give the views real ids in the layout and update every use.

I'll name them by screen and role: ivSelVideoBack, tvSelVideoRight, rvSelVideoList and tvSelVideoNoData. This matches the scheme I'm using in SelPictureActivity (ivSelPictureBack, rvSelPictureList, tvSelPictureNoData and so on), in GraffitiActivity and in SplitFreeActivity. I could add comments next to the single letters instead, but that leaves the binding API unreadable everywhere it is used. Renaming the ids lets the generated binding carry the meaning.

The layout ids have to change together with the code, or the binding class won't have these fields and the build fails. I also need to check whether anything else uses the old ids, such as another layout, a style or a test. Behaviour should not change at all: the same listeners, layout manager, adapter and visibility toggles, just on clearer names. A compile is the main check. A quick UI test should confirm three things: the list shows when media exists, the no-data text shows when the list is empty or permission is denied, and the back button closes the screen.